The image-input class that loads bitmaps from a URI still depends on project-internal helper types: an in-house EXIF reader, our own precondition and id-generator classes, and the `RecentlyNonNull` annotation. The rest of the app is moving onto the standard androidx and Google Play services types, and other code now wants to use this class directly. It should build against those standard libraries, without the parallel helpers. Loading from a URI must behave as before: the same EXIF orientation handling, the same "Could not open file" logging, and the same choice of log id.

Today `loadFromUri` checks its arguments with our internal `Preconditions` and is annotated with `RecentlyNonNull`. When opening the stream fails, it logs "Could not open file: " plus the URI through `StringUtils.concat` and rethrows. For content and file URIs it reopens the stream and reads the orientation with our own `ExifReader`. That reader's `getAttribute("Orientation")` returns an `ExifTag`, which is then parsed using the reader's `byteOrder`. The logging path gets a fresh id from `IdGenerator.instance.generate(session.name)` whenever the session has no preset id. None of these are the standard types the surrounding code is switching to, such as the androidx `Fragment` and the Google Play services `Task` and `Preconditions`. Since other classes now import this one, it has to speak the same vocabulary.

The plan is to swap each helper for its standard counterpart and keep the control flow unchanged. The annotations become `androidx.annotation.NonNull`. `Preconditions` comes from `com.google.android.gms.common.internal`, with the same messages. The EXIF reading moves to `androidx.exifinterface.media.ExifInterface`, constructed from the same `InputStream` inside the same try-with-resources. The id comes from `LibraryVersion.getInstance().getVersion(session.name)`. The string concatenation moves to `StringUtils.appendTwoAndBuild`, which keeps the `StringBuilder` presized to the URI length plus 21.

I prefer this to wrapping the standard classes behind our existing helper names. A thin wrapper would keep two names for the same thing, and callers in other files are already moving to the standard imports. It is simpler to have one set of types everywhere.

The EXIF part needs the most care. `ExifInterface.getAttribute` returns a `String`, so the byte-order-aware parse goes away and `Integer.parseInt` on the string takes its place. The surrounding logic must stay exactly as it is. The orientation starts at 0 for schemes other than content or file, so no transform applies. It becomes 1 once a reader exists. It stays 1 when the tag is missing, and `NumberFormatException` keeps that default. An `IOException` while opening or reading still leaves `exif` null, which skips the block. I need to confirm that the androidx reader's string form of the orientation tag is a plain integer the later switch recognises.

Other code has to change along with this. `StringUtils` needs `appendTwoAndBuild`, probably as a rename of `concat`, so every remaining caller of `concat` needs a look. The build probably needs the androidx exifinterface and Play services basement dependencies, and I should check that they are declared. I also want to check whether `IdGenerator` and `ExifReader` have any other users before treating them as unused.

A test should load a content or file URI whose image carries an orientation tag and confirm the bitmap gets the matching rotation. It should also cover an image without the tag, where nothing is transformed. A missing file should still throw `FileNotFoundException`. The logging path should use `session.presetId` when it is present and fall back to the generated id otherwise. The Robolectric setup used by the new translate-task test is probably a reasonable base for this.